The handler that serves both employees and suppliers names its outbox entry parameter `itemEntry` in most methods, but `entry` in the method that processes the server response. The "item" prefix is misleading here because nothing in this handler deals with items. Other local names are vague too: `obj` holds the stored employee record, and `syncer` holds the employee service. Please make the names consistent and descriptive throughout the handler so it reads the same as the rest of the outbox code. Behaviour must not change: endpoints, display names, request bodies and quantity changes stay exactly as they are.

This handler switches on `kind`. Case 0 is the employee path and the default branch is the supplier path. Every overridden method takes an `OutboxEntry`. In `buildBody`, `quantityChanges`, `endpoint` and `displayName` that parameter is called `itemEntry`. The response-handling method further down already calls it `entry` and reads `entry.companyUuid`, `entry.entityUuid` and `entry.imageFile`. So one class uses two names for the same concept, and the one used most suggests item rows, which this handler never touches. That naming is the whole problem. Nothing here is functionally wrong.

I'll settle on `entry` everywhere, since the response method already uses it and it matches the type name. In `endpoint` that covers reading `entry.action` and building the `/employees/` and `/suppliers/` paths. The create shortcuts to `/employees/store/` and `/suppliers/store/` and the `baseUrl + "/employees/" + uuid + "/" + action + "/"` form stay byte-for-byte the same. In `displayName` it covers parsing `entry.payload` and the `findRecord` lookups keyed by company and entity uuid.

Two local names also need attention. In the employee branch of `displayName`, the stored record is called `obj`, while the supplier branch calls the equivalent lookup result `stored`. I'll rename `obj` to `stored` so both branches read alike. The two branches sit in separate braced case blocks, so reusing the name causes no clash. In the response method, `syncer` is an `EmployeeService`, so `service` describes it better. Its uses, `service.store` and `service.database.execute(...)` for clearing `image_file` on queued entries, keep the same SQL and arguments.

I'm deliberately not restructuring anything while renaming. The employee branch of `displayName` has nested null checks, and it keeps a `firstName == null` guard after `optString` that is probably redundant. The supplier branch has a similar null guard on `storedName`. Tidying those up is tempting, but it mixes a behaviour-sensitive edit into a rename. The precedence rules are subtle enough that I want them untouched: payload fields win, a part missing from both becomes "", and a supplier name is used only if it is a non-empty string. The same goes for the casts through `SupplierHandler` and its `secondary` field.

Java parameter names don't have to match the `FieldHandler` interface, so this compiles on its own. Still, the other handlers and the interface declaration probably use `itemEntry` as well. I want to check them and rename them the same way, so that searches and reviews find one name. I also need to confirm that no comment or log message in this file refers to `itemEntry` or `syncer` by name. The explanatory comments about path segments and image clearing don't, so they remain accurate.

Since behaviour must not change, the existing tests should pass unmodified, and that is the main check. If coverage is thin, a test should pin down a few things. First, the endpoint strings for create and for another action on both kinds. Second, employee display names when the first or last name comes from the payload, from the stored record, or from neither. Third, the supplier display name when the payload name is empty, when it is a non-string, and when no stored supplier exists.